The request classes that build the form bodies for the server name their parameters after the wire keys or after guesses, not after what the values mean. PostListRequest calls its "si" value a session id and its "te" value text, but they carry a source id and a page number. Readers and callers misread these. The names should describe the real meaning, and the requests sent should stay exactly as they are.

PostListRequest builds its body from pairs keyed "pt", "si", "sb" and "te", plus the common token, owner, device and version pairs. The fields and constructor parameters for "si" and "te" are called sessionId and text. For this endpoint that is wrong: "si" identifies the source whose posts are listed, and "te" is used as a page value, not free text. The "te" key carries text for PostRequest and a page for ShakerRequest and ChatListRequest, so the wire names cannot be trusted as labels. I am renaming the Java side only, to sourceId/page and thisSourceId/thisPage. The keys, the order the pairs are added, the "J" sort and the use of addEncoded all stay the same, so the server sees the same request.

The constructor keeps its order and its String types, so callers still compile even if they pass the wrong arguments. I need to check each call site to make sure the second argument really is a page and the third a source id. The sibling request classes get the same treatment. A test should confirm that the built body for given inputs still has the same keys, values and order as before.